The listen-history screen doesn't compile against its binding classes. It reads tabLayout and viewPager2 from the binding, but TabPagerBinding2 exposes the indicator and pager as tabIndicator and viewPager. The binding should expose tabLayout and viewPager2 so the screen builds and its tab pager works again.

TabPagerBinding2 has three final fields today: headLayout, tabIndicator (a MagicIndicator) and viewPager (a ViewPager2). The activity that hosts the listen-history tabs already calls binding.tabLayout and binding.viewPager2, for example when it wires the indicator to the pager. The names don't match, so that code can't resolve. I could rename the call sites back to the old names. However, TabPagerBinding is moving to tabLayout, viewPager2 and closeButton, and keeping both bindings on the same vocabulary seems cleaner, so I'll rename the public fields.

I'll leave the constructor parameter names alone. They are only local names, and positional callers are unaffected. headLayout keeps its current name. Any other code that still reads tabIndicator or viewPager on TabPagerBinding2 will break, so I need to search for those references. The layout XML ids probably need a look as well. A compile check plus a smoke test that opens the screen, loads the tabs and switches pages by clicking a tab should be enough to pin this down.